When the system destroys and re-creates the location details screen, for example after process death or a configuration change, the screen loses which location it was showing. It can't observe, fetch or toggle follow state for that location anymore. The re-created screen should still know its location and behave exactly like the original.

Right now `newInstance` writes the ID straight into the `locationServerID` field of the new `LocationDetailsFragment`. The framework re-creates a fragment through its no-argument constructor and restores the arguments bundle but not its fields, so after re-creation that field is null. Everything that reads it then goes wrong: the view model observation, the fetch, and the follow toggle. The standard fix is to put the ID in the fragment's arguments and read it back early in `onCreate`, before the view model is set up. Saving it in `onSaveInstanceState` would also work, but it wouldn't cover the first creation path, and arguments already survive re-creation.

If `getArguments()` is null, I leave the field untouched rather than crash. The most-wanted detail fragment has the same flaw and gets the same treatment. A test should re-create the fragment and check that it still loads and follows the same location.